Items in a home section's list cannot report clicks anywhere, so tapping one does nothing the section can respond to. The section showing the list needs a way to receive those clicks. With no receiver set, a click should simply be ignored rather than fail.

Adapter2 currently carries only what items see of their list: the context, the inflater, the item spacing, and a helper that builds a query string with '&' separators. Nothing routes a click from an item view back to the section. I plan to make Adapter2 itself implement View.OnClickListener, so each item can register the adapter as its listener. The adapter then forwards the click to a public itemClickListener field that the section sets. The field is public, like the existing inflater and itemSpacing, because the section assigns it directly.

Items then only need to know the adapter, not the section, and the section can set or swap its listener after views are bound. That works because the forwarding reads the field when the click happens. If itemClickListener is null, onClick does nothing, which covers clicks before the section is wired up. The item classes probably need to call setOnClickListener with the adapter, and that still needs checking. A test should confirm that a click reaches the set listener with the same view, and that a click with no listener set is ignored without error.